Several bargain/task screens and model classes spell out fully qualified class names inline, such as BGANormalRefreshViewHolder, List, String and TaskModel. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In MyTaskMainActivity, initRefreshLayout calls super and then installs a refresh header through a fully qualified cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder constructor. The file already imports BGARefreshLayout from that same package, so the long name is only clutter. I'll add an import for BGANormalRefreshViewHolder next to the existing one and use the short name. The call stays after super so it still replaces whatever holder the base class set. The arguments (this, true) stay the same. This is a purely textual change, so nothing observable differs.

The same pattern shows up in MyTaskOrderActivity, TakeOrdersActivity and CutDownFragment, so I'll treat them together. In BargainModel and TabCateBean I'll import java.util.List and drop the redundant java.lang and same-package qualifiers. I need to confirm that no local class named List, String or ReleaseTaskActivity shadows the intended type. A successful compile is the real check, and no behavioural test is needed.